The ad-cache setup for the reader page still calls setter methods to attach listeners to the three caches. It should use Kotlin property syntax, so the code reads idiomatically and matches the cache class. Listener behaviour must stay exactly the same.

In the init block of PageLoaderAdCaches, independentAdCache gets a listener through setAdListener. That listener delegates to the shared listener with "BaseAdListener by listener" and overrides onBackAd to start the member-centre intent. adCacheChapter_5 and adCacheChapter get the shared listener directly. Since AdCache is a Kotlin class, the explicit setter calls are the Java-style form where property assignment is the idiom. So I assign adListener in all three places and change nothing else. The anonymous object, its onBackAd override and the lifecycle observer registration stay as they are.

This only works if adListener is a mutable var on AdCache with a public setter. I still need to confirm that, and confirm there is no separate custom setAdListener method with extra logic. If there is one, the assignment could skip it.

In the same set of changes, AdCache's adStyle gets a default of 0. That has no effect on this file.

A test should check two things: the independent cache's onBackAd still launches the member-centre activity, and the other callbacks on all three caches still reach the shared listener.